Local variables in the startup and settings code of PriririaMobile are named `d`. The name tells a reader nothing and makes these spots easy to confuse with other single-letter identifiers. They should get descriptive names, with behaviour unchanged, so the startup screen setup and the settings flow are easier to follow and maintain.

In the startup path, `k.b()` returns a screen object that is stored in a local `d`. The code switches it to full-screen mode and calls `c(0)` on it. It then reads the first byte of the "animations" resource and calls `d.a(false)` unless that byte is exactly 1. A comment explains that rule by naming `d.a(false)`. In `showSettings`, another `d` holds the result of `this.display.a()`, and the code null-checks it. Both variables share the name `d`, and the startup one is final and used inside that method. I rename the startup one `screen` and the settings one `current`, since it is the currently shown item.

This is purely a rename, so the comment must mention `screen.a(false)` to stay accurate. I also need to check that neither new name clashes with a field or another local in the same scope. The byte-check logic stays as it is, including the case where -1 from an empty stream still triggers the call. No new test is needed beyond confirming the behaviour is unchanged.